In the add-reviews list, a row whose example sentence was empty hides its example views. When that recycled row later shows an item that does have an example, the example stays hidden. Examples should appear for every item that has one whenever the examples setting is on.

Right now onBindViewHolder in AddReviewsAdapter sets textViewExampleNative and textViewExampleTarget to GONE when the item's example text is empty. Nothing ever sets them back. RecyclerView reuses holders, so once a holder has been bound to an empty-example item, it keeps the GONE state for every later item. The existing comment even says so. The fix is to restore visibility in an else branch. I gate it on SharedPrefUtil.getInstance().getExamples() and do not force VISIBLE unconditionally, because with examples turned off the views are probably hidden on purpose elsewhere, and an unconditional VISIBLE would override that setting. When the setting is off I leave visibility untouched. The text is still set on both views either way.

AddWordsAdapter and WordListsAdapter have the same pattern, so they get the same branches. In WordListsAdapter the phonetic example view needs care: a null value keeps it visible. A test should scroll through a list that mixes rows with and without examples, one position at a time. For each bound row it should check that each example view is visible exactly when its text is non-empty.